When a point sends its sync report (request 210 for each of its nodes, then request 211 to close the report), the XML manager should record which nodes belong to that point installation and answer the report without an error. That mapping is needed so later informs reach the right nodes.

XmlManager dispatches requests by id. For an id it does not know, it answers with an error element carrying that id and the text "Unknown request id …". I need a POINT document holding request 210 (node_id, point_installation_id) and request 211 (point_installation_id only) to be accepted. The 210 request should add its node to the node set that InformController.pointsManager keeps for that installation. The 211 request ends the report and should probably get no error either. I am putting the knowledge into the existing PointsManager rather than a separate store inside XmlManager, because the inform side already reads that shared instance. I still need to check that PointsManager has, or gets, a way to add and read nodes per installation. A report whose 210 has no node_id is an edge case to keep in mind.

The test sends both requests in one document. It checks that the first response carries id 210, that there is no error child, and that getNodes("5") contains "9". Because pointsManager is a static field, the test swaps in a fresh PointsManager and restores the old one in a finally block, so other tests are not affected.